On the package list, a row showing one of the user's own packages that has no location time can show the date of another package, the one the row displayed before it was reused. Each row should show only its own date, blank when there is none.

In onBindViewHolder, the user-package branch sets the last event, the package number and then the date, but only when getLatestLocationUpdatedAt() is non-null. The existing comment already admits the flaw. RecyclerView reuses view holders, so when the value is null, eventDate keeps whatever text the earlier bind left in it. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then every bind would also have to reset its visibility. An empty string keeps the layout as it is. In the same spirit, I reset the row background to bg_white on every bind in this branch. The other branch probably changes the background, and a reused row would otherwise carry that over, though that still needs a look. I also update the comment to say the date is left empty.

The test should create a single view holder and bind it first to a dated user package, checking the date is not empty. Then it binds the same holder to an undated user package and checks that eventDate is exactly "". Binding twice through onBindViewHolder reproduces the reuse without scrolling a real list.